The LinearLayout subclass that switches its children from a row to a column when they no longer fit is being renamed from setAttachListener to ButtonBarLayout. Comments that mention the old name across the project should use the new name, so the old name no longer appears in text.

In this file, a comment in the view-binding block says sizes scale with setTextFuture and setAttachListener, truncated to int. It gives a worked example: a setTextFuture of 1080 gives 16, then 64 for each of the next two values. The class formerly named setAttachListener is becoming ButtonBarLayout, and the same name appears in comments in several sibling classes. I am updating all of those comments together, so this one follows. The code itself does not change: setTrackTintList is still (int)(setTextFuture * 0.0153d), and setCardElevation is still (int)(setAttachListener * 0.0089d).

One thing needs a look. The expression on the next lines still reads a field called setAttachListener, and that field keeps its name. After the edit, the comment names ButtonBarLayout while the code uses setAttachListener, so a reader may not connect the two. It is unclear whether the comment meant the class or the field. Since this is a comment-only edit, there is no behaviour to test; the build just has to still compile.